The WeldeLix item click handling has dead code. Both the click listener and the action it passes to checkLogin read LegalWeldeLixCard.DEFAULT_MODE into a local that is never used, and they carry redundant locals and imports. Clean this up so the code reads plainly, with click behaviour unchanged.

In WeldeLixClickListener, onItemChildClick assigns LegalWeldeLixCard.DEFAULT_MODE to a local `mode` that nothing reads. It then hands a new WeldeLixClickAction to LoginStatusKt.checkLogin. The static initializer builds the instance through a throwaway temporary. WeldeLixClickAction.invoke copies its own adapter and position fields into locals and reads the same unused mode. I drop the dead `mode` locals and the LegalWeldeLixCard imports in both classes. I assign the instance directly and let invoke use the fields. Reading a static int constant has no side effects, so removing it is not a behaviour change.

I am deliberately not touching the stale-position concern the comments describe. invoke still reads adapter data by position when it runs, which is separate from this cleanup. If other callers relied on LegalWeldeLixCard for anything, that still needs a look. A test should confirm that a child click still goes through checkLogin and opens the detail screen for the clicked item.